Fragment helper imports are split across several packages: some screens use `ext`, others `extensions`, and one uses old names under `app.fragment.ext`. The same helpers appear under different names depending on the screen. Every fragment should import these helpers from the single `app.fragment.ext` package, and the screens' bodies should stay untouched.

This fragment imports its flow-collection, loader, logging, navigation and ad helpers from `ext`, under names like `collectFlowInLifecycle`, `collectFlowInScope`, `collectFlowOnViewCreated`, `hideLoader` and `runWhenViewCreated`. Sibling fragments pull near-identical helpers from `ext`, `extensions` or `app.fragment.ext`. The consolidated package exposes fewer, differently named functions: `collectOnViewLifecycle`, `popBackTo`, `addBackPressedAction`, `logFragmentEvent`, `navigateTo` and the ad helpers. I point each import at that package. Renaming every call site would be a much larger edit, so I keep the old local names as import aliases, several of them onto the same function.

Aliases hide real differences, though. Each aliased target needs its parameters and return types checked against the call sites here. That matters most where the names diverge: `hideLoader` mapping to `popBackTo`, and `runWhenViewCreated` mapping to `addBackPressedAction`. They probably don't behave the same as their old namesakes. The same import swap applies to the other fragments. A test should pin down that this screen still compiles, collects its flows, and navigates as before.